Assignment responses from the server list their books with the same fields as the bookshelf, and course books also carry their units. The app cannot currently read these book entries or turn them into its own Book, so assignment books cannot be shown or opened like shelf books. The app should parse an assignment's books and produce ordinary Book objects. Missing stage data should get sensible defaults, and a course book should come with its activity units already merged and ordered, so the assignment screens handle them like any other book.

This response-model file already knows how to turn server units into ActivityUnit entries. Its private updateUniqueUnits merges units that share a kept title and returns the list sorted by unitTitle. Units whose title was not kept are appended unmerged, so some duplicate titles can remain. Nothing here describes a book inside an assignment yet. I need a Serializable response type that mirrors the shelf book's fields: bid, title, author, cover, type, status, Level and Series from the rest DAO package, download, the supported and completed stages, page and word counts, and the expiry and latest-read times. It also needs an optional list of Unit. Being Serializable probably lets it travel in intents or bundles.

I am putting the conversion in this file, not in a separate mapper, because updateUniqueUnits is file-private. Defining it here lets the course-book path reuse that merge instead of copying it or widening its visibility. The conversion copies every field onto a fresh Book. When the server omits supported or completed, it substitutes an empty Stage so later stage updates never hit null. Only when units is non-null does it build an Activity. That Activity is keyed by bid, or by an empty string if bid is null, and holds a StudyRecord made from the book's completed stage plus the merged units. A non-course book keeps whatever activity Book defaults to. Whatever calls the assignment endpoint still needs a look so it deserializes into this type and calls the conversion.

A test should check several things. Every scalar field carries over. Null stages become fresh Stage objects and not null. Null units leave activity untouched. An empty unit list still yields an Activity. Units sharing a title come out merged and in title order. A null bid produces an activity id of "".